The consumer location search repository no longer fits the location search view contract, which now exposes its nearby, recent and search-result lists as observable properties instead of getter methods. Today the repository offers nearby and recent lists only as plain fields and provides nothing for search results, so the screen cannot observe everything through the contract. It also relies on an old field name on the location model and an old location-database accessor. The repository should satisfy the contract, with the user's saved locations serving as the search results.

Right now the repository keeps savedLocations, recentLocations and nearbyLocations as @JvmField MutableLiveData fields. It also holds its own private starterConfig while passing the same value to LocationSearchPresenter. LocationSearchView now declares nearbyLocations, recentLocations and searchResults as LiveData properties, so the repository has to override them. @JvmField cannot sit on an overriding property, so I drop it from the recent and nearby fields and mark them override. I keep them as MutableLiveData so the class can still post to them.

For searchResults, the saved locations are the list this screen searches in. I would rather have a getter return savedLocations than create a separate LiveData that I would have to keep in sync. Any post to savedLocations then reaches observers of searchResults without extra wiring. savedLocations itself stays a @JvmField, since it overrides nothing. starterConfig becomes a plain constructor parameter. The later use of starterConfig.showRecentLocations inside a method then probably resolves to a member the presenter exposes, so a private copy here would only shadow it. I still need to confirm that the presenter really exposes it.

Two more names have moved elsewhere. The nearby-location mapping now has to set isOrderLocation = 1 instead of orderLocation. The recent list comes through getZLocationDAO() instead of zLocationDAO(). When ZLocationDB.instance is null, null is still posted, and observers must accept that. A test should check three things: searchResults is the same LiveData as savedLocations, recent locations are posted only when showRecentLocations is set, and mapped nearby locations carry the order-location flag.